The challenge reward address tests repeat themselves. One test redeems a premium reward to a chosen delivery address and then checks the reward history and the back stack. A second test does almost the same setup and taps only to prove that a reward whose name holds a '#' reaches the address screen whole. The two should become one test with one setup, and the '#' case should keep its coverage. That case should also gain the history and navigation checks that the main job already makes, so the suite stays shorter without testing less.

Today `premiumRewardIsRedeemedToTheChosenAddress` uses a challenge the backend already knows, `ch-2`, with the reward `rw-2` named "Tree planting kit". It signs a member in, stores one home address, opens the challenge list and then the detail, and taps the redeem tag. It picks the address, confirms, and waits for "You got Tree planting kit". It then reads the reward history through `ChallengeRepository`, opens the reward history from the address screen, and checks the back stack. Next to it sits `premiumRewardWithHashInItsNameIsRedeemed`. That test publishes `ch-9` with reward `rw-9` "Gift set #2" and repeats the sign-in, address and activity setup almost line for line. It goes straight to the detail route, skipping the challenge list, and stops at the "You got Gift set #2" text.

The '#' case exists because the reward's details travel to the address screen in the link's query. A raw '#' would cut the value off as a fragment, so the test proves the name arrives intact. That concern fits inside the main job. A reward with '#' in its name is still a premium reward redeemed to a chosen address. Folding the two together removes a whole copy of the setup, and it makes the '#' reward go through the full path: history lookup, the reward-history button and the back-stack shape. The separate test never covered those.

I could pull the shared setup into a private helper and keep two tests, as is being done for the delete-account tests. Here the second test adds nothing but a name, though. Merging is simpler than a helper, and it keeps one test that says what the job is. The register flow tests are being merged the same way, with the "Coffee #1" interest moving into the end-to-end test.

So the main test publishes `ch-9` at its start, with `backend.challenges.publish` and the same arguments the old hash test used. It then navigates to `ChallengeDetailRoute("ch-9")` after `ChallengeRoute()`, clicks `reward_redeem_rw-9`, and waits for "Gift set #2" and "You got Gift set #2". The history assertion looks for `rewardId == "rw-9"`. The doc comment says the name holds a '#' and why that matters, so the reason for the odd fixture stays visible. The hash test is then deleted.

One thing to watch is whether `ch-2` still matters elsewhere in this class. It is probably a seeded fixture that other tests here still use, so it stays as it is. Since `ch-9` is published inside the test itself, its COMPLETED_REWARDS_PENDING state does not depend on any seed. Keeping `ChallengeRoute()` before the detail matters. The final assertion expects the challenge list under the reward history, and with `ch-9` reached from the list, that holds just as it did for `ch-2`. The popped-up-to check still depends on the list being on the stack.

The merged test should pin down four things. The detail shows "Gift set #2" in full. The success text names the full reward after the address is confirmed. The backend history holds `rw-9`. The back stack after opening the reward history is, past its first screen, exactly the challenge list followed by the reward history. If the query encoding ever broke on '#', the wait for the success text would fail. That keeps the guard the removed test gave, inside the job test that already has to pass.